The deep link screen's injector (DeepLinkingInjector) reads its dependencies from AppComponent under its own names. MainActivityComponent resolves the same dependencies at the same factory and argument positions under different names. AppComponent has no members under the deep link screen's names, so that screen cannot be wired from the application component. AppComponent should expose these slots so the deep link screen gets the same account delegate, factories and application coroutine scope as the main activity.

AppComponent already publishes slots under several naming schemes. For example, quadProvider hands out spatialBuzzSdkProvider, and diagnosticsConfigProvider hands out appCoroutineScopeProvider for the connectivity diagnostics checks. The deep link screen's injector expects its own set of names, such as lateProvider, extraFactory, keyProvider and bridgeProvider, and none of them exist yet. The cheapest fix is to add aliases that point at the objects MainActivityComponent already uses at the same positions. Building new instances would split state between the two screens, and renaming the injector's reads would touch code outside this file. Most aliases can be plain field assignments from existing configs such as extensionConfig, wrappingConfig, moduleConfig, storeConfig and targetConfig.

The edge case is initialization order. accountDelegate is assigned in the constructor, and dependencyFactory and dependencyConfig are assigned after the field initializers run. Copying them directly into a field would capture null. For those, and for appCoroutineScopeProvider to match the existing diagnostics alias, I use lambdas that read the field on each get(). The direct aliases probably rely on their sources being initialized earlier in the field order, and that needs a look. A test should build AppComponent and check that each deep link slot returns the same instance as its main-activity counterpart, with the lambda-backed ones resolving non-null after construction.